The attendance tests and the patrol tests each set China time by hand around every test and restore the local zone afterwards. The two copies name the zone differently: attendance uses a fixed "GMT+8" and patrol uses "Asia/Shanghai". I want one shared way for tests of screens that reckon days in China time, so both suites use the same zone and the setup isn't repeated.

Right now AttendanceTest extends AppTest and carries its own `zone` field plus two hooks. A @Before `chinaTime` sets the default TimeZone to "GMT+8", and an @After `backToLocalTime` restores the saved zone. PatrolTest does the same thing with `china`/`home`, but it uses "Asia/Shanghai". Both hooks mutate the JVM-wide default, so each suite has to save and restore it. Keeping two hand-written copies invites drift, and the zone strings have already drifted. Shanghai has no daylight saving, so the two zones should probably agree on every date these tests use. Even so, one canonical name is better.

I'll put an abstract ChinaTimeTest on top of AppTest, in the shared test helpers file. It captures the default zone when the instance is built and sets "Asia/Shanghai" in @Before. The @After restores the captured zone. AttendanceTest and PatrolTest will then extend it and drop their fields, hooks, and the now-unused After, Before and TimeZone imports. The calendar and month assertions in both suites should pass unchanged under the shared zone.